The location field on the sign-up screen builds its own Places autocomplete launch inline, while the filter sheet's apply button goes through a separate listener class. Click handling for these screens is spread out and duplicated. I want the location click and the filter apply click to share one click-handling path, with no change in behaviour: the same autocomplete overlay with the same place fields, and the same filter apply.

Right now EnterLocationFragment sets a lambda on etLocation. The lambda builds a field list of ID, NAME, LAT_LNG, TYPES and ADDRESS_COMPONENTS, creates an Autocomplete.IntentBuilder in OVERLAY mode, and launches it through placesLauncher. FilterBottomSheet hands its apply button to ApplyFilterClickListener. The shared listener in app.clicks already switches on an action code. Code 0 casts the fragment to the location fragment and launches the same five-field overlay intent, and code 1 handles the filter sheet. So the fragment only needs FilterClickListener(this, 0). That lets me drop the Place and AutocompleteActivityMode imports. Autocomplete is still imported because the result handling probably still uses it.

Because the listener is Java in another package, anything it touches has to be reachable from there. placesLauncher on this fragment must not be private, and I still need to check that. On the filter side, viewModel and findCachedView lose their internal modifier. The listener then reads the view model and the selected coordinates through getters. The action code must match the cast in its branch, since a wrong code fails at click time with a ClassCastException. A test should check two things. Tapping etLocation launches an OVERLAY autocomplete intent with exactly those five fields. Apply in the filter sheet builds a LatLng only when both coordinates are set.